Coroutine and function types in the export code are imported from package names that are unclear and stray from the standard Kotlin and kotlinx.coroutines packages. The imports should point at the real library packages, so the code resolves against the actual Kotlin runtime and builds consistently.

Right now this file imports CoroutineScope from Nh, Function2 from functions2, Continuation from og, CoroutineSingletons from pg, SuspendLambda from qg and Unit from kg. Those packages are unclear and don't match where these types actually live. I'm moving each one to its standard home: kotlinx.coroutines, kotlin.jvm.functions, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin. The sibling export, editor, license, chat and profile classes get the same mapping. Some of them currently pull the same types from other odd packages such as scope, suspension and core, and those get unified too.

I'm leaving the rest alone for now. kg.CancellationException stays, along with vg.DecoderException, vg.MuxerException and the app.* imports, because I haven't confirmed their real packages. They still need a look later. Since only imports change, the class bodies should compile as they are. A build that resolves every file against the real runtime is the check that matters.